Image loading across the app goes through an opaque helper, `nj`, with single-letter methods, in InviteActivity and many other screens and adapters. The call sites are hard to read and hard to maintain. We want every image load, from URLs, resource ids or byte arrays, to go through Glide's normal public API instead. Behaviour should stay the same: the same images land in the same views.

Right now InviteActivity loads the poster into `image` with `nj.c(getApplicationContext()).b(poster).a(image)`. It also pushes the QR code's PNG bytes into `qr_img` with `nj.c(context).b(imgBytes).a(qr_img)`. From the other call sites, the chain looks like with/load/into: `c` takes a context, `b` takes the source, and `a` takes the target view. I'm replacing it with `Glide.with(...).load(...).into(...)` and dropping the `nj` import. A plain one-to-one swap keeps the same context choice at each site: the application context for the poster, `context` for the QR code. It also keeps the existing null check on `image` and the `baos.close()` after the load. I don't want a wrapper here, because a wrapper would be just as opaque as what it replaces.

The same rewrite has to happen in every other user of `nj`. Some sites chain more than a plain load. PagerAdapterIntro passes `wc.c()`, which I take to be a center-crop option, so it maps to `RequestOptions.centerCropTransform()`. IndexCategoryPro2Fg uses `k()` with a `wr`/`xb` target, which maps to `asBitmap()` with `SimpleTarget`/`Transition`. Any remaining `nj` imports still need a search. A check should confirm that the poster and QR images still show up on the invite screen.